The ad controllers each decide on their own which ad channels receive strategy parameters (strategy, experiment, tobid and load ids, no-ad URL) and the app's user id, and the required common version is hard-coded. These rules should be defined once so every ad format behaves the same.

Right now this utility class only offers raw channel checks such as isGdtPlatform and isKuaishouPlatform. Each controller probably combines them by hand when it builds strategy options, so the rule for who gets what can drift between formats. The controllers are already being aligned on shared names (strategyList, loadErrors, cancelTimeouts, stopStrategyLoader), so this is a good time to pull those rules together as well. I will add purpose-named predicates. GDT gets the strategy parameters. GDT and Kuaishou get TB_UserId, on top of toutiao, which keeps its own path and stays out of this rule. I will also expose the required common version, 202, from one place.

Named predicates are better than having callers keep calling isGdtPlatform directly. They record why a channel is chosen, and a new channel can be added in one spot. Every caller that builds these options still needs checking and switching over. Tests should check that GDT ids are true for both predicates, that Kuaishou is true only for the user id, that other ids are false for both, and that the version is 202.